Numbers containing spaces, such as "1 234.5" with a space as a thousands separator, fail to parse in NumberTool's double and float parsing even though the code clearly means to strip spaces first. Both should parse such strings to the correct value.

Both parse methods first convert the Unicode minus sign (char 8722) to an ASCII '-'. They then call replaceAll("", "") on the result, and that is the bug. The empty regex matches at every position between characters, and replacing each match with nothing gives back the same string. No spaces are removed. Double.parseDouble and Float.parseFloat tolerate leading and trailing whitespace, but a space inside the number, as in a grouped value, makes them throw. So the space-stripping step never does its job.

The fix is to make the pattern a single space in both places, so the double and float paths behave the same. The minus-sign handling and the exception handling stay as they are. A plain replace(" ", "") would avoid regex entirely, but changing only the pattern keeps the edit minimal and matches the existing style. Tests should check that "1 234.5" and "−1 000" parse to 1234.5 and -1000 for both double and float, and that ordinary strings without spaces still parse as before.